Several activities implement the view pager's page-change callbacks with parameters named arg0, arg1 and arg2, and one async task's doInBackground takes arg0. In the app traffic screen, the cursor-sliding logic in onPageScrolled is hard to follow because nothing says which argument is the page position and which is the scroll fraction. A local variable for the app label is also misspelled as "lable". These names should say what the values are. The aim is easier reading and review of the paging and labelling code, with no change in behaviour.

Right now onPageScrolled in AppNetworActivity reads arg0, arg1 and arg2, and you have to know the ViewPager interface to see that arg0 is the position and arg1 is the fractional offset. The cursor math relies on exactly that. When currentIndex is 0 and the position is 0, leftMargin is offset × screenW/2 plus currentIndex × screenW/2. When currentIndex is 1 it is −(1 − offset) × screenW/2 plus currentIndex × screenW/2. With anonymous names the two branches look arbitrary. Named as position and positionOffset, the existing comment about both branches yielding offset × screenW/2 can be checked directly against the code. onPageSelected uses arg0 to set currentIndex and to choose which tab turns white, so calling it position makes that clear too.

The cause is only naming. The override signatures came with placeholder names, and "lable" is a typo for the local that holds loadLabel's result. I'll use the names the OnPageChangeListener interface itself documents: state, position, positionOffset and positionOffsetPixels. For doInBackground I'll use params, the conventional AsyncTask name. Because these are the framework's own terms, anyone who looks up the callback will recognise them.

While I'm in onPageScrolled I also want to drop the cast to ViewGroup.LayoutParams on the getLayoutParams() result. The method already returns that type, so the cast does nothing. The later cast to LinearLayout.LayoutParams stays, since it is what gives access to leftMargin. I'm deliberately leaving the arithmetic and branch conditions alone, even though both branches collapse to the same expression, so this stays a pure rename. Collapsing or generalising them is a separate change that would need its own look at how the pager behaves with more than two pages.

Renaming doInBackground's parameter to params needs a check. That name already exists as a local in onPageScrolled, but the two are in different methods, so nothing clashes. Inside doInBackground the parameter is never read: the method calls updateAppTraffic and then queries today's traffic. A parameter rename cannot affect overriding, because Java matches overrides by type and not by name. The same pattern shows up in IMGPreviewActivity, where onPageSelected indexes showList and formats the counter, and in SoftwareManagerActivity's onPageScrollStateChanged. I'll rename those too so the listeners read the same across the app.

No behaviour changes, so no new test is strictly needed. A quick regression check should confirm three things. Swiping between the two traffic tabs still slides the cursor by half the screen width and highlights the selected tab in white. App names and icons still fill in the traffic list. The image preview counter still shows position + 1 over the list size along with the item's size.